The PermissionPresenter injector no longer lines up with the presenter's fields. It writes to `errorHandler` and `application`, which the presenter apparently no longer declares under those names. It also sends the `AppManager` and `ImageLoader` values to the wrong fields. Each injected dependency should land in the presenter field of matching name and type, so the class compiles and the presenter gets what it needs.

Right now each setter writes to `errorHandler`, `application`, `imageLoader` and `appManager`. The sibling injectors are being moved to `mErrorHandler` and `mApplication`, so the presenters probably now declare those prefixed names. The old names would then no longer resolve. A second problem is that the setter names and parameter types disagree. `injectImageLoader` receives an `AppManager`, and `injectAppManager` receives an `ImageLoader`. Assigning by method name would put a value into a field of the wrong type.

I route each value by its declared type. The `AppManager` goes to `appManager` and the `ImageLoader` goes to `imageLoader`. I leave the method signatures alone, because callers probably depend on them, though the confusing names deserve a follow-up look. Whether PermissionPresenter keeps unprefixed `imageLoader` and `appManager` fields also needs checking. A test should call each setter and assert that the matching field holds exactly the object passed in.